The Facebook Audience Network calls use one-letter names such as `i`, `j`, `a` and `b` for the native ad, its listener and its methods. Code that uses them, including the settings test, is hard to read and maintain. It should use the SDK's named classes and methods instead.

Right now the test that fires an ad after the settings screen has gone reads the `nativeAd` field from the settings fragment. It casts that field to `com.facebook.ads.i` and calls `i()` on it. The fragment itself declares `nativeAd` as `i`, attaches a `j` listener, and implements the callbacks as overloads of `a`. MainActivity likewise builds its interstitial as `e`. These names say nothing about what they do, and the test only makes sense if you already know that `i()` starts the load. I am switching the fragment and MainActivity to `NativeAd`, `NativeAdListener`, `InterstitialAd` and their named methods. That means the test must change in step.

In the test, the import becomes `NativeAd` and the call becomes `loadAd()`. The field lookup by the name "nativeAd" stays valid because the fragment keeps that field name. What the test checks stays the same: after `R.id.ll_key` is clicked and the screen is gone, loading an ad must not crash. The fragment uses the activity it kept in `onCreate`, because `getActivity()` may be null by then. Other users of the old letter names probably need a look too.